On the sonography invite screen, tapping the photo always opens the timeline's sonography image. It does this even when a snapshot image is the one on screen. Tapping should open whichever image the user is actually looking on, so the enlarged view matches the thumbnail.

Today the img_photo click handler reads mTimeline.sonography.image, guarded only by a null check on mTimeline, and passes image.link to ImageDetailViewActivity. The existing comment admits the behaviour: the timeline's image opens even when a snapshot link is what the screen shows. The activity already keeps mImageLink, which is probably set to whichever link, snapshot or sonography, gets loaded into the photo view. That field is the right thing to open. I will null-check mImageLink and pass it straight through as the "image" extra. That way the detail view shows exactly what was displayed. I don't want to rebuild the choice between snapshot and timeline inside the click handler.

This also drops the dependency on the Image class, so its import goes. If mImageLink is null, tapping does nothing, same as the old behaviour when no image existed. I still need to check that every code path that displays a picture assigns mImageLink. A test should load a snapshot, tap the photo, and assert the intent's "image" extra equals the snapshot link. It should also cover the plain sonography case.